In the uploads fragment (FragmentUploadsNew), several spots hold an object in a local variable only to use it once on the next line. This happens with the "This device doesn't support the crop action!" toasts in both crop paths, with the File built for each entry when filling uploadFiles from the image and video lists, and with the AlertDialog in the no-network prompt. It adds noise and trips up static-analysis "redundant local variable" warnings. The wanted outcome is tidier code that behaves exactly as it does now, with the same toasts, the same files uploaded, and the same dialog.

Right now the camera crop and gallery crop handlers catch ActivityNotFoundException. Each builds a Toast through Toast.makeText with getActivity() and LENGTH_SHORT, puts it in a local named toast, and then calls show(). The upload preparation loops over sendingImagesArrayList and sendingVideosArrayList. For each entry they create a File f from the entry's toString(), assign it to uploadFiles[i], and then log its length in kilobytes through uploadFiles[i]. The settings prompt calls builder.create(), keeps the result in alert, and shows it. None of these locals is read again, so they only add lines.

The fix is to inline each one. I chain show() onto Toast.makeText, assign new File(...) straight into uploadFiles[i], and call builder.create().show(). I considered going further, for example pulling the repeated crop toast into a helper or merging the two near-identical loops. I decided against it because that changes the structure, not just the noise, and it is a separate decision. Behaviour to preserve: the toast text and duration stay the same, the Log.v calls keep reading uploadFiles[i] after the assignment, so the logged value is unchanged, and the dialog is still created and shown once at the same point, after the positive-button listener is set. Evaluation order is the same in every case, so there is no edge case where an exception surfaces differently.

The older FragmentUploads class has the same AlertDialog alert pattern in its builder code, so I apply the same inline there to keep the two fragments consistent. The rest of that class still needs a look for similar single-use locals. This is a pure refactor with no logic change, so no new test is needed. A quick manual check should confirm three things: the crop-unsupported toast still appears when no crop activity exists, the upload arrays hold one File per selected item, and the network settings dialog still opens.